The pool channel example only fills in basic role fields (server, profession, level) and a pay amount and name. Other role details and the product description the SDK can report are never exercised. The example should show these being set so integrators see the full data, and the fixture should check it arrives.

Right now the example builds a role with a server name, profession id and level, then reports it for each call type in calls and checks the role type the server gets. The PoolPayInfo has only amount, product name and custom. So the richer role data (diamond balance, party name, creation and change times) and the product description never reach the fake server in this walkthrough. I'm adding those setters to the example rather than writing a separate test, because the example is what integrators copy.

I take the creation time in seconds from System.currentTimeMillis() / 1000. I reuse getRoleCTime() for the change time so both values match. The other files probably need to carry these fields into the request, and the fixture should assert that they arrive. It should also still see three submissions after the pay call.